The binding class for the auction car search result screen imports an unclearly named `Ob.L_2` type and resource IDs from the `res` package. Other code now refers to the state holder by its real name and to view IDs in the app resource package. This file needs to follow, so it stays consistent and readable and keeps building against the shared types.

Right now this binding imports `Ob.L_2`, whose name says nothing about what it is. It also pulls `ViewIds` from `res`. Across the codebase that type is being replaced by `kotlinx.coroutines.flow.StateFlow`. Resource ID holders like `ViewIds`, `LayoutIds`, `StringIds` and `DrawableIds` are being referenced from `app.res` instead of `res`. `BindingVariables` still comes from `res`, so I leave that import alone. The other bindings making the same move, such as the trade and claim ones, follow this pattern too.

I'm only changing imports here, because the body refers to the simple names `StateFlow`-typed fields and `ViewIds`. Some sibling bindings write the fully qualified name inline, and if this file's body does that with `Ob.L_2` it needs the same edit, so I still need to check. Any other `Ob.*` references should also be checked. Compiling the module and inflating the search result screen is the practical check. Observed values should still update the views after the swap.